In the app tests, building an expected database record means creating a LinkedHashMap and calling put for every field. ShopWithdrawTest repeats this for stored orders and written withdraw requests. It buries the values being checked, so the expected records should read as short one-line key/value listings.

Today ShopWithdrawTest builds its order and withdraw maps by hand. In stored(), and again in the Bikash withdrawal check, it makes a LinkedHashMap and puts each field one line at a time before comparing with database(...). I want one helper on the shared base class AppTest that takes alternating keys and values and returns a LinkedHashMap. Putting it there lets any test that asserts on database contents use it, rather than keeping a private copy in one test class. LinkedHashMap keeps insertion order, so failure messages still list fields in the order they are written.

The helper takes String varargs and returns Map<String, Object>. That covers every value used now and still compares equal to what database(...) returns. Non-string values would need a different signature. An odd number of arguments makes keysAndValues[i + 1] throw, which fails the test loudly rather than silently. ShopWithdrawTest then drops its LinkedHashMap import, and its existing assertions remain the check.